The basketball top-return forecast sometimes leaves out a winning pair. With 让分主胜 at a -6.5 handicap and 主胜6-10分, or 让分客胜 at +1 and 客胜6-10分, the best case should pay both picks. Today one side comes back as 0, so the forecast top return is understated.

When 7304 margin picks exist, `calcTierPayout` is called a second time with `-1 * money_d`, so the 7302 side takes its negative branches. A money of 0 still lands in the `diff >= 0` branch. The negative branch only accepts `diff < -1 && diff > -6`, and the comment admits that money values from 1 to 5 or from 6 to 10 fall into the final else and return 0. So a handicap pick that could pay together with a 6-10 point margin tier contributes nothing.

Rather than add a separate branch for the wider values, I plan to widen the existing one to `diff < 0 && diff > -11`. That covers every negative diff down to the 10-point end of the tiers. Its loop over indices 1 to 5 probably already handles that range, but it still needs a check. I also need to trim the outdated comment at the call site. A test through `ForecastBonus.computeBonus` should pin both cases: 1.84 + 5.87 for "-6.5" and 1.75 + 8.16 for "1".